Several activities keep single-use local variables that are read once and never used again, such as a SharedPreferences handle used only to read one consent flag. This leaves clutter and imports that are no longer needed. Tidy these spots across the app without changing behaviour, including the consent default.

In MainActivity's setup, I fetch a SharedPreferences object into a local named getPrefs. I use it exactly once, to read PREF_KEY with a default of false into personalizedAds, and never touch it again. That local is the only reason the SharedPreferences import is there. I plan to chain the read directly onto getSharedPreferences(PREFS_NAME, MODE_PRIVATE) and drop the import. The same file name, mode, key and false default stay. So before any consent is stored, ads stay non-personalised, and the existing comment still holds.

The same pattern shows up in DownloadActivity, ItemDetailActivity, the menu handlers in BlockDetailActivity and BlockPreviewActivity, the thread starts, loadAssetBitmap, and the Random in LoadingActivity. I fold them the same way and remove any imports left unused. I still need to check the rest of MainActivity for other SharedPreferences uses before deleting its import, or the build breaks. Tests should confirm that personalizedAds is false with empty prefs and follows whatever value is stored.